The generated provider factories, including DependenciesProviderFactory3, take their dependencies as the project's own Provider7 type. Other factories across the graph are meant to share javax.inject.Provider. The factories should accept and store standard javax.inject.Provider instances so they fit the rest of the dependency graph without adapters.

Right now DependenciesProviderFactory3 holds textSinkProvider and contentControllerProvider as Provider7. Its constructor and static create() take Provider7 too. In get() it casts each result to TextSink2 and ContentController and passes them to createBuilder. The sibling factories, such as AnalyticsLoggerProvider, RouterArgsProvider, ArgsProvider and ConfirmationErrorAnalyticsFactory, are being moved to javax.inject.Provider in the same pass. If this class alone kept Provider7, the callers wiring it up would have to adapt between the two types. So I'm moving the fields and both the constructor and create() signatures to the raw javax.inject.Provider and adding the import. The class keeps implementing Provider5, the same as ArgsProvider. Only the classes that implemented Provider2 switch to dagger.internal.Factory.

The casts in get() stay as they are. The comment warns that swapping the two same-typed arguments in create() still compiles and then throws ClassCastException. That is just as true with raw Provider, so I'm only updating the type name in the comment. The call sites that build this factory probably pass Provider7 values now and still need a look. A test should check that get() builds Dependencies from providers passed in the documented order.